The gift-list-by-category screen does not build against the AndroidX libraries and our own helpers. It calls methods and types with short, unclear names (single letters and similar) where Fragment, RecyclerView, ListAdapter, LiveData and ViewHolder calls belong, and a few calls into the base fragment, adapter and image loader use names those classes do not have. The screen should use the real, readable APIs while behaving exactly as before: the same list, empty view, pull-to-refresh, click handling and toolbar state. Readable calls matter because nobody can safely maintain or review this screen as it stands.

The fragment reads a GiftHomeItem from its arguments in onCreate, guarded by a null check on the arguments. It sets up a RecyclerView with a vertical LinearLayoutManager, a transparent ColorDividerDecoration and change animations turned off. It keeps a GiftItemAdapter that outlives the view, observes an activity-scoped UserAccountViewModel and a fragment-scoped GiftListByCategoryViewModel, and loads gifts only when the adapter's list is empty. The logic is sound. What breaks it is the call sites: w(), y1(), T(), e0(), h(...), H(), L(...), I(...), n(), a cast to t with Q(false), and h.f<GiftItem>. None of these say what they do, and they do not line up with the library surface the rest of the project compiles against.

I can work out each intent from its context. The guarded bundle is getArguments(). The context passed to the layout manager and adapter, and the owner given to the shared ViewModelProvider, is requireActivity(); the comment says the account model is activity-scoped, so using the activity here is intended. T() supplies getColor and getDimensionPixelOffset, so it is getResources(). The observer owner is getViewLifecycleOwner(), which also stops observers from piling up when the view is recreated while the fragment survives. On the adapter side, H() is getCurrentList(), L(list, runnable) is submitList with a commit callback, and I(position) is getItem. The item animator cast becomes SimpleItemAnimator.setSupportsChangeAnimations(false), the divider call becomes addItemDecoration, and the constructor takes a DiffUtil.ItemCallback, which GiftItem satisfies according to the existing comment.

For the holder position I choose getBindingAdapterPosition() over getAbsoluteAdapterPosition(). The position is fed straight into this adapter's getItem, so the binding adapter's own index is the right one, and the method is not deprecated like getAdapterPosition(). I call it three times in onClick. It still returns the same value within one click, and the NO_POSITION guard keeps dropping clicks on holders that are being removed.

Three names change beyond the library calls. The adapter's listener setter becomes setItemClickListener, the toolbar's right-hand view becomes rightButton, and image loading goes through ImageLoader.load with ImageLoader.DEFAULT_OPTIONS instead of loadImage with LIST_STYLE. These probably match what the base fragment, the base adapter and ImageLoader expose, but I still need to check each one. I especially need to check that DEFAULT_OPTIONS gives list thumbnails an acceptable look, since that is the one spot where what appears on screen could change.

There are edge cases I am leaving alone. If the arguments are missing, giftHomeItem stays null and onViewCreated and onResume will still throw; the comment already says so. GiftListByCategoryArgs.fromBundle throws IllegalArgumentException when the "giftCateItem" key is absent or null, so a bundle that exists but lacks the key fails in onCreate instead. The view model posts LOADING and then the result under key 96. The empty-view check stays in the submitList commit callback, because the diff lands after the call returns.

A test should pin down the behaviour that this renaming could quietly break. The screen should load once on first show and not refetch when the view is recreated with items already present. It should show the empty view only after an empty list is committed. A click should report the bound item and its position. Change animations should stay off, and the toolbar's right button should be hidden with the title set from the category in onResume. An instrumented run with a fake view model emitting a short list and then an empty list would cover most of this.